The Volley requests that fetch the bank list and the member's own bank list set their 60-second timeout through `com.android.volley.e`, an unclear name that hides what the policy does. The same pattern appears in several other screens. The timeout should be expressed through Volley's standard retry policy, so anyone reading the request setup can see the timeout, retry count and backoff without guessing.

Right now both `GetBankList` and `GetMemberSelfBank` build a `RechargeRequest` and pass it `new com.android.volley.e(60000)` before queuing it on `AppController`. The only visible intent is the 60000 ms timeout. A comment elsewhere, in the circle-list request, describes this as a retry policy with a 60000 ms timeout. So I'll construct `DefaultRetryPolicy` directly. I'll pass 60000 as the timeout and use `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments. I'm assuming the one-argument `e` constructor used Volley's defaults for retries and backoff; that needs a look in the class itself. If it used other values, I'd be quietly changing retry behaviour.

I'd rather not add a shared helper or a new constant. A direct, fully qualified call keeps each site readable and matches the rest of the code. The same swap is needed in every caller, including `MyLedger`, `SelfBanklist`, `TopupDialog`, `PrepaidClickHandler`, `DiscountMatrix` and `VoucherReportsInput`. The request tags stay untouched, and so do the handlers, except in `DiscountMatrix` and `VoucherReportsInput`, where the listener becomes `com.google.android.play.integrity.internal.ja`. A test should check that each request's retry policy reports a current timeout of 60000 ms.